Calling m_COG_getNombre before any other lookup method has run fails, because the shared CRI list it reads has not been loaded yet. It should work no matter which method is called first, just as the other lookup methods already do.

Right now m_COG_getNombre loops over K_CO_GOB_list_CRIs.size() and assumes the list is already populated. Its own comment says one of the other methods has to fill the list first. So if a caller uses this method first, the field is probably still null and the loop throws. The comment says the other methods fill the list, which means this method is the odd one out. Making the behaviour depend on call order is fragile.

The fix is to follow the same lazy-init step here. When K_CO_GOB_list_CRIs is null, I assign it from new c_Mem_COgob_CRI_con_Matrices().m_listado_CRIs_y_Matrices(), and then I run the existing loop unchanged, including the prefix match with the appended "|". I will update the comment as well. I still need to check that the other methods use that same source, so that every method sees the same data. A test should call m_COG_getNombre on a fresh instance with a known key and check that it returns the name instead of throwing.